The Bluetooth command presenter hard-codes every protocol string inline: the commands it writes ("Host:", "Imei:", "Version:", "Reset:", "AddUser:", "DelUser:", "Auth:", "Debug", "AC+STATE", "AT+NAME COWA_") and the reply prefixes it parses. It also hard-codes the LED colour names and the distance thresholds for the too-far alarm and auto-lock. These values are repeated across send and parse paths and duplicated elsewhere, so one edit can silently break the device protocol. Move them to shared, named definitions without changing any bytes sent, any reply handling, or any threshold behaviour.

Right now every outgoing command in the presenter is a bare literal passed to mBlueToothHandler.writeCommand: "Host:" in getHostPhone, "Imei:", "Version:", "Reset:", "AddUser:" and "DelUser:" with the phone appended, "Auth:" with the host, "Debug" in two places on the firmware-update path, and "AC+STATE" followed by the hex status in sendAction. setDeviceName passes "AT+NAME COWA_" plus the name to writeSetDevivceName. analysisData repeats the same literals up to four times per branch: in startsWith, in the substring length, and as the tag given to sendActionData. The "+STATE=" prefix appears twice, and the Version branch skips one extra character past the prefix. Any typo between a send and a parse would go unnoticed until a device stopped answering.

The project already has a command holder in the blue package and an LED colour group in Config, so I reference those rather than inventing another table. Each command constant must match today's literal character for character. Before I rely on them, I need to check the values behind HOST, IMEI, VERSION, RESET, ADDUSER, DELUSER, AUTH, STATE and SET_DEVICE_NAME. I also need to confirm that UPDATER is "Debug" and MODBUS is "AC+STATE". Those two names do not obviously match the strings they replace, so they deserve the closest look. A mismatch here is a protocol change, not a cleanup.

setLedColor switches on "green", "red", "blue" and "close". A Java switch needs compile-time constant case labels, so the Config.LedLight fields have to be static final Strings set from literals, or this will not compile. The saved-colour default in Config already assumes LedLight.CLOSE equals "close", and I point that default at the constant too so the two cannot drift. The mask handling stays as it is: the blue mask is cleared first, "close" and unknown strings leave it cleared, and the command is still sent. ledAlarm's call that turns the LED red uses the same constant.

The distance checks compare against literals: above 8 and below 3 in ledAlarm, above 6 and below 2 in distanceLockBlueData. I name them ALARM_DISTANCE, CLOSE_OPEN_DISTANCE, MAX_LOCK_DISTANCE and MIN_LOCK_DISTANCE in Config and update the Javadoc to refer to the names. The comparisons stay strict, and the Config values must be exactly 8, 3, 6 and 2. getDistance keeps the same formula. It just returns Math.pow directly instead of going through a temporary, and the java.lang.Math qualifier is redundant because Math.abs already resolves to the same class. I also rename the onUpdaterProcess parameter to process, which is source-compatible for implementers.

In other files, the handler's scan and connect callbacks get the same treatment, with numeric status codes replaced by BlueCallBcakType values. Config's typeface initialiser loses its odd parameter name. Other callers that compare sendActionData tags against literals such as "Host:" probably still work if the values match, but they should eventually use the same constants, and I still need to check them.

Tests should pin the exact string each public method writes: getImei, getVersion, reSet, addUser, deleteUser, AuthUser, setDeviceName, sendAction via setLedColor, and the update trigger. They should feed analysisData each reply prefix and assert the tag and payload passed on, including the Version off-by-one skip. They should check setLedColor's resulting hex for each colour and for an unknown string. They should check getDistance at rssi -79, -59 and -39 for 10.0, 1.0 and 0.1. Finally, they should check boundary distances exactly at 8, 3, 6 and 2, which must not count toward either run.